A scanned "empower://qr" code that names a component but carries no action currently opens that React page anyway. Only codes that explicitly say action=open should open a page. An unlabelled code should not launch a screen on its own, so behaviour stays explicit and predictable.

Right now EmpowerHelper reads "action", "version" and "component" from the scanned uri. It treats a null action the same as "open": whenever component is non-empty it may pin "appKey" for "version" through Empower.setAppKey and then open the page. The class comment documents this fallback too. I want opening to need action=open, so the condition becomes "open".equals(action) and stays guarded by the non-empty component check. That is simpler than adding another rule for missing actions. A code with no action will no longer reach the open branch. What it does after that depends on the rest of the method, which I still need to read before I state its fate. The comment about a code naming a page with no action goes away, and the class doc drops the "also when no action is given" wording.

The link test currently scans a code without an action, so it has to add action=open. It should still check that the next started activity is EMReactActivity. A second test for a code with no action, checking that no React page starts, would probably be worth adding.